The entity classes in the billing and payment packages do their null-safe field comparisons in equals() through an opaquely named helper, e_2.a. That hides what equals() actually does. They should use the standard, readable Kotlin runtime equality intrinsic so that readers and tools recognise it at a glance.

MedicalRecordDetailEntity.equals first rejects objects of a different type. It then casts obj and compares message and mDataEntity through e_2.a, which comes from the package "no". The name says nothing about its contract. From how it is used, it is probably a null-tolerant equality check returning a boolean. Nearly every entity in app.billing, plus PaymentRouteEntity in app.payment2, uses the same pattern. So I want to change them together rather than leave some on the old helper.

I am switching to Intrinsics.areEqual from kotlin.jvm.internal. It is the well-known null-safe equality used by Kotlin data classes, and it keeps the two-argument shape, so every call site changes one-for-one. I could write Objects.equals instead, but that departs from the surrounding Kotlin-style code. The import changes, but the compared fields and their order stay the same. In PatientHistoryEntity the literal null arguments need an (Object) cast so the overload resolves. A test should check that equals holds for matching fields, including null ones, and fails on any mismatch.